The edit-profile screen no longer builds. Shared code it depends on has moved or been reshaped: the input-field styling helper, the country picker dialog, the phone-pair validation helper, the generated layout binding, the profile navigation directions and the customer model. Other form screens are being moved onto the same shared pieces. The edit-profile screen should compile against the current versions and behave as before. Country selection, phone/prefix validation with inline errors, field styling, the "write message" link and the confirmation screen after saving should all keep working, so users can still edit and save their profile.

Right now EditProfileFragment calls things that no longer exist in their old form. The field styling comes from app.validation.updateFieldState. The country picker is opened with CountriesDialog.create, whose callback receives a bare country code. Errors for each field are written to binding variables named businessNumberError, cityError and streetError. validatePhoneNumberPairWithHint is passed a show callback first and then a two-argument clear callback. Navigation uses ProfileDirections.writeMessage and changeConfirmed. The customer's country is read through a displayCountry property. The shared code behind each of these has changed, so the screen fails to compile.

For styling, the helper now lives in common.InputFieldStyler as updateFieldStyle. Other fragments import it under a local alias, for example updateFieldFocus in the contract payment screen and updateFocusState in the refund screen. I will do the same and alias it as updateFieldState. That way the six call sites in the text listeners stay unchanged and still pass the field id, invalidFields, the layout, the frame and the focus flag. I am assuming the arguments are the same as before; I still need to check that against InputFieldStyler.

The country picker is now CountryChooserDialog.newInstance. Its callback receives a country object, not a code. The lambda therefore stores country.countryCode into address.countryCode, then rebinds the address and calls executePendingBindings as it does today. The navigation directions have been regenerated with action-prefixed names, so the calls become actionWriteMessage and actionChangeConfirmed. The arguments stay the same, including "Profil Bearbeiten Abschluss", R.drawable.ic_tick and the thanks string. The customer model now exposes getDisplayCountry() as a function. binding.email receives its result as before. Why a display country goes into a variable called email is unclear, and I would like to look at the layout to be sure.

The generated binding has renamed its error variables to businessNumber, city and street. In showFieldError and clearFieldError I keep the pairing exactly as it is and only switch names. Phone number and phone prefix write to businessNumber. Mobile number and prefix write to city. Business number and prefix write to street. This cross-naming already looks odd, and the layout should be checked to confirm which views these variables actually feed.

validatePhoneNumberPairWithHint now takes the clear callback before the show callback, and the clear callback receives only the field id. I will reorder the lambdas in all six listeners, three for numbers and three for prefixes, and pass { field -> clearFieldError(field) }. As a result, clearFieldError always runs with its default style = false when called from validation. Before, the helper could pass a style value through. I need to check whether the helper ever passed true and whether clearFieldError uses that flag in a way that matters. If it does, this is a real behaviour change, not just a rename.

Tests should pin down a few things. Choosing a country updates address.countryCode from the selected country. An invalid number or prefix shows the error on the expected binding variable and adds the field to invalidFields. Correcting the value clears the error and removes the field. Each number and prefix pair updates its partner's valid flag. The save button state follows those flags. Tapping write-message and a successful save both navigate to the right destinations with the right arguments.